The store list's distance comparator no longer builds: the geo helper it imports has moved to a different package, and the preferences accessor it calls for the chosen store has been renamed. It needs to follow both moves so store sorting keeps working unchanged.

Right now `StoreDistanceComparator` imports `GeoUtils` from `common` and reads the selected store through `AppPreferences.getSelectedStoreId()`. Both comparisons of `id` and `other.getId()` against the selected store use that call. The wider move puts shared helpers under `util`, as `MapsLauncher` already is in the new store detail fragment. It also settles on `setStoreId`/`getStoreId` for the store preference, which is how `StoreListLoadTask` and the detail fragment's `chooseStore` now read and write it. So this file just needs the new import and the new getter at both call sites.

I don't want to touch the comparison logic. That covers the selected-store checks, the lowercase/trim plus Canada French collator path when `adapter.userLocation` is null, and the distance path. Keeping them as they are limits this to a mechanical rename. The rest of the project probably has more callers of `getSelectedStoreId` and more `common.GeoUtils` imports that still need a look.

A test should check that the selected store still sorts ahead of the others. It should also check the locale-aware name ordering when there is no location.